The hand-maintained view binding classes, such as the one for MakeActivity, bind every field through a helper called `a`. What that name means is unclear, and it probably does not match anything in the Butter Knife helpers the project builds against. Some classes call it on `Utils`, and the personal settings binding calls it on an odd `butterknife.a.c_2` path. The binders should compile against the real library and be easy to read. Each field should still be bound to the same id and type, with the same required-view behaviour and error descriptions.

Right now the MakeActivity binding constructor fills eighteen fields by calling `Utils.a(source, id, "field 'name'", SomeClass.class)`. Each call passes the root view, the resource id, a description string and the expected class, and assigns the result straight to a typed field such as `viewpager`, `doaudio` or `rvSortdetail`. That argument list is the shape of Butter Knife's "find a required view and cast it" helper. The name `a` says nothing about that, though, and I can't count on the library exposing a method under that name. The sibling binders show the same problem. ChoosePage, ChoosePic and Model use `Utils.a`. MainActivity uses it for typed fields, untyped fields and click targets alike. PersonalSetting reaches for `butterknife.a.c_2.a` and doesn't import `Utils` at all.

So the fix is to call the helper by its real public name. In this file every call passes a class argument, so each one maps to `Utils.findRequiredViewAsType`. The ids, field names, description strings and target classes stay exactly as they are. This file already refers to `Utils`, so its import should be in place. That is worth a quick check, since the PersonalSetting binder needed `butterknife.internal.Utils` imported. In MainActivity the two-argument-plus-description calls without a class, `topline` and the `upload` click view, go to `findRequiredView` instead. The array-building calls there for `bottomImgs` and `bottomTexts` also use `a` as an outer wrapper. Those need their own look, because the outer call is not a view lookup at all.

I considered two other routes. I could keep `a` and add a small shim with that name to the project. That would leave every binder just as hard to read and would tie the code to a name nobody can explain. I could also drop the helper and write `source.findViewById` plus casts. That loses the library's check that the view exists and the error text built from the "field 'x'" description. It would also break symmetry with the other binders. Going through the library helper keeps behaviour and diagnostics the same and makes the intent readable.

The edge cases I care about are the custom types. The comment above `doaudio` notes that it and `viewpager` are typed as the app's own `RecordButton` and `NoScrollViewPager`, and that the layout views at those ids have to be those classes. With `findRequiredViewAsType`, a mismatch there is probably reported with the field description instead of surfacing as a bare cast failure. So the comment still holds and stays next to the code it describes. `rvSort` binds `R.id.rv_sort` here and in the ChoosePage binder. That is fine, because each binder searches only its own `source`.

Beyond this file, every other binder that still calls `a` needs the same treatment, including ones I haven't opened yet. If any is missed, the build or the first screen that uses it will fail. The `unbind` method below the constructor probably only nulls fields. I'll read it to be sure it doesn't also call `a`.

For tests, I'd inflate the MakeActivity layout and construct the binder against it. Then I'd assert that every field is non-null and an instance of its declared class, especially `RecordButton` and `NoScrollViewPager`. A second test should bind against a layout missing one id and check that the failure message names the field, for example "field 'doaudio'". That pins down that the required-view behaviour and descriptions carried over unchanged.